The LED clock screen's ticker keeps running after the screen goes away. It updates the analog clock and the seconds progress bars twice a second on a scope nothing owns, so it never stops and keeps touching views that no longer exist. Each tick can also show a mixed time at a minute or hour boundary, such as 10:59 with seconds "00", because each field reads the clock separately. Separately, the native-ad container is made visible whenever there is internet, even when the remote flag turns that ad off, which leaves an empty slot on screen.

Today `LedFragment` starts its refresh loop with `CoroutineScope(Dispatchers.Main).launch` and `while (true)`. That scope belongs to no one. When the fragment's view is destroyed, the coroutine keeps waking every half second and calls `ledAnalogClock.setTime` and `binding.SecProgressBarLed02/04.setProgress` on views that are gone. The try block probably swallows whatever fails there, so the loop never ends and each time the view is recreated another loop piles up. The same pattern appears in `AnimatedFragment`, `ShowAnimatedActivity` and `DetailsAnimatedActivity`, so I fix them all the same way.

For a fragment, the right owner is `viewLifecycleOwner.lifecycleScope`, not the fragment's own `lifecycleScope`, because the loop drives views and the fragment can outlive its view on the back stack. The activities use their own `lifecycleScope`. I also change the loop condition to `while (isActive)`. `delay` already throws on cancellation, but a try block that catches broadly might eat that exception and loop again. Checking `isActive` makes the loop stop after cancellation either way. Both scopes run on the main dispatcher, so the UI calls stay on the main thread.

The mixed-time glitch comes from calling `Date()` separately for hours, minutes, seconds and the progress-bar seconds. If a second or minute rolls over between those calls, the fields disagree. I take one `now` at the top of the tick and format every field from it, including `secondsProgressBarFormat`, so the bars and the clock hands always agree. I keep the 500 ms cadence and the 0f–59f progress range as they are.

On ads, `loadAds` sets `layoutNative` to VISIBLE whenever there is internet. `showNativeAd` then returns early when `RemoteConfig.ledClockNative` is off, which leaves a blank visible container. I check the flag in `loadAds` so that when the flag is off the layout falls through to the hidden branch. The guard inside `showNativeAd` stays as a second check, and I update its comment. The other fragments with native ads may have the same visibility problem, and that still needs a look. I also change the permission callback in `DetailsAnimatedActivity`. It now applies the settings when `Settings.canDrawOverlays` returns true, instead of whenever the result code is not RESULT_OK, because the settings screen does not report RESULT_OK.

For tests, I want to check that the ticker coroutine is cancelled after `onDestroyView`, and that going to the back stack and returning leaves only one loop running. A formatting check with a fixed instant just before a minute rollover should give consistent hour, minute and second values. For ads, with internet on and `ledClockNative` false, `layoutNative` should not be visible. With both true, it should be visible.